When a sync cannot reach the server, the sync screen never shows a failure. The book, bill and invoice rows stay stuck in their in-progress state, and the user cannot tell that nothing synced. Each of those stages should show "同步失败" when its request fails.

Right now the `onFailure` callbacks for book data (账本), bill data (账单) and invoice data (发票) in `SynchronizeService` only log with `LogUtils.i`. Nothing reaches the `updateUI` listener. The activity watches stages 1, 3 and 5, so it never gets a finished status for them on a network error. My fix is to have each of these callbacks report to the listener directly. The call passes the stage number, state 2, "0/0" and 2, and it is guarded by a null check on `updateUI`, because the service can run without a screen listening. That state value should make the activity show "同步失败". I still need to confirm how `SynchronousDataActviity` maps that value to text.

For the test, I stop the test server but keep `geetol.base.url` pointing at it. I start the activity, then start the service the activity launched. I poll the main looper until `sd_state_5` reads "同步失败". After that I assert that `sd_state_1` and `sd_state_3` show the same text, which pins all three failure paths.